The study calendar pack adapters (and similar playback-aware adapters) stay registered on the event bus whenever they are created but never shown. Registration happens at construction, while unregistering happens only on detach. Adapters that are built and then dropped, or replaced before attaching, keep receiving playback events and are never released. Event-bus registration should cover only the time the adapter is attached to a RecyclerView.

Right now `StudyCalendarPacksAdapter` calls `EventBusUtils.register(this)` in its constructor and calls `EventBusUtils.unRegister(this)` in `onDetachedFromRecyclerView`. The two are not symmetric. An instance that never reaches a RecyclerView never gets a detach callback, so it stays subscribed and reachable through the bus. The plans adapter builds a fresh pack adapter on every bind, which makes orphaned instances likely. The reverse case is also wrong: an adapter that is detached and later re-attached gets no subscription again, because the constructor runs only once. So `notify()` silently stops rebinding rows.

Moving registration into `onAttachedToRecyclerView` pairs it with the existing detach hook. That is simpler than trying to track every place an adapter is discarded. The constructor still snapshots `PlayList.getCurrentMedia()`, so the first bind shows the right playing state. `NewStudyCalendarPacksAdapter` and the Kotlin `TodayReadAudioAdapter` (which registers in `init`) follow the same pattern and should get the same treatment. The comments that describe constructor registration need updating too. I still need to check whether `EventBusUtils.register` tolerates a second registration, in case one adapter is attached to two RecyclerViews. A test should pin down four things: a constructed but unattached adapter is not subscribed, attach subscribes it, detach unsubscribes it, and re-attaching subscribes it again.